The per-shot state passed to every rules and strategy callback is typed as `player.Context2`. That name says nothing about what the object holds, so signatures across the game and physics code are hard to read. The type needs a name that says it is the record of a shot, and every signature that takes it should use that name.

Every `BaseRules` override in BilliardsRules takes a `Context2`: `onShotResolved`, `strike`, `placeBall` and `applyShot`. The `Strategy` subclasses, `Timer.predict`, `TableFixture.play` and `ChallengeManager.players` take it as well. Each caller treats it as the state around one shot. It carries `previous`, the prior `Input`, which `applyShot` reads through `board.previous.player` to hand the turn over. It also carries `ship` with the finished, called and ballIndex fields, and a `controller`. So the name `ShotRecord` fits what the object holds, and it is a plain rename. I am not changing how the object is structured or what it does.

Because this is a rename, the change covers the type's declaration and every import and signature that uses it, all in one pass. Overrides have to match `BaseRules` and `Strategy` exactly, or the project stops compiling. Parameter names such as `board`, `context` and `renderer` can stay as they are. No behaviour changes, so no new test is needed. The existing fixtures that go through `TableFixture.play` should still compile and pass unchanged, for example the turn handover in `applyShot` via `(previous.player+1)%2`.